Callbacks and adapter methods across the codebase use meaningless parameter and local names like paramView, paramBitmap and localImageView. That makes the code hard to read and review. The names should say what each value is, matching the Android listener and adapter conventions, with no change in behaviour.

ImageFadeInListener's onLoadingComplete receives the image URI, the target view and the loaded bitmap as paramString, paramView and paramBitmap. It then casts the view into localImageView. The logic is simple: if the bitmap is non-null, set it on the ImageView and attach the pic_in animation loaded through outer.activity. The names hide none of that, but they give no help either. The same pattern shows up in other listeners, activities and adapters. I'll rename to the library's own vocabulary: imageUri, view, loadedImage, and imageView for the cast.

This is a pure rename. The override signature keeps its types, so it still overrides SimpleImageLoadingListener, and the null check, cast and animation call stay as they are. Since no behaviour moves, I don't need a new test. A compile, plus a quick check that images still fade in, is enough. The sibling files get the same treatment, for example savedInstanceState, position and object.